The watch-face download screen fragment does not build. It calls the AndroidX activity-result, DocumentFile, fragment-transaction and AlertDialog APIs, plus Glide and Firebase tasks, through short unclear names that match none of those libraries' public methods. Several imports are missing, and others point at a `skin.` helper package the rest of the app no longer uses. I want the fragment to compile against the real library APIs and the app's current `app.skin` helpers. Folder picking, permission requests, preview loading, the tutorial link and the permit dialog must keep working as they do today.

Right now the fragment registers its two launchers with `x1(new e.c_2(), …)` and `x1(new e.b_2(), …)` and types them as `c_2<…>`. Its callback overrides `a(Map)`, and it starts them with `.a(...)`. It checks documents through `s0.a_2.b(ctx, uri)` and `.a()`, and reads the picker result with `result.b()` and `result.a()`. Glide, the child fragment manager, the dialog builder and the Remote Config task chain are called the same way, with one- or two-letter method names. None of these match the public AndroidX, Glide or Play Services APIs. `DiskCacheStrategy` and `FirebaseRemoteConfig` are also used without being imported. The cause is simple: the file is written against names that do not exist in the libraries the project depends on.

The fix is to map each call to the real API with the same meaning. The launchers become `ActivityResultLauncher` fields created by `registerForActivityResult` with `StartActivityForResult` and `RequestMultiplePermissions`, and the anonymous callback implements `onActivityResult`. The result is read with `getResultCode()` and `getData()`, and the launchers are started with `launch`. The document checks become `DocumentFile.fromSingleUri(...)` and `exists()`. The preview uses `Glide.with(...).load(...).into(...)`. The dialog uses `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. The failure handler becomes `addOnFailureListener`, and the alert uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I match on shape and context rather than rewriting the logic. The same nesting, the null checks and the reset of `allGranted` inside the callback all stay as they are, so behaviour does not drift while I fix the build.

The helper imports need their own look. `skin.FolderNameResolver`, `skin.LinkOpener` and `skin.PermissionHelper` should become the `app.skin` helpers that the sibling language fragment is also moving to: `WatchfaceApiConfig.buildFileName`, `StoreHelper.openUrl` and `PermissionChecker.needsRequest`. The permission branch needs care. The current code launches the request when `hasPermissions` returns true, which reads backwards. `needsRequest` returning true is what should trigger the launch, so I have to confirm that `PermissionChecker` really returns true when something is missing. Otherwise the launcher and `startDownloadIfReady` swap roles. `buildFileName` also takes no context, unlike `resolve`. I need to check that it produces the same folder-name suffix, because `copyFilesForUri` prefixes it with "com.ralrenia.miband5." and the result must still line up with what `ensureTargetFile` creates.

Edge cases: `fromSingleUri` on URIs built with `buildDocumentUriUsingTree` can return null, and the existing null guards cover that. A non-OK picker result must still return early. `copyFilesForUri` still bails out when the SDK level is below 29 or the context is null. The Remote Config chain still starts with `FirebaseRemoteConfig.getInstance().i()`. That call still needs a look to make sure it resolves to the intended fetch-and-activate, because the failure listener hangs off it.

Other code moves in step. The language variant of this fragment moves its own helpers to the same `app.skin` package and now uses `DownloadViewModel`, so the two screens share helpers. `WatchSkinDownloader` and `HealthSkinInstaller` get the same treatment on the okdownload side, using `DownloadContext`, `DownloadTask.Builder` and `taskEnd` with `EndCause`. Unused new imports such as `Task` are harmless, but I'll keep the list tidy.

For tests, the first bar is that the module compiles. After that, I want tests that pin down the behaviour. The permission path should launch the request only when a permission is actually missing and should call `startDownloadIfReady` otherwise. The callback should handle a grant after an earlier denial correctly. A cancelled folder pick should change nothing in preferences. The copied folder names should equal the prefix plus the name `buildFileName` returns for both the bin and the preview URL. The permit dialog should replace any existing instance under the same tag rather than stacking two.